Model classes such as RoomConnectionStatusUpdate mark their JSON keys with an annotation imported from sa.b, an unclear name, while other models use json.JsonKey or serialization.JsonKey. Standardize all of them on Gson's SerializedName, so the field-to-key mapping is clear and the same across the codebase.

Right now RoomConnectionStatusUpdate maps each constructor property to its wire key through @b(...), imported from sa.b. That name says nothing about what it does, and sibling models mix in json.JsonKey and serialization.JsonKey. The key strings themselves, such as "eventType", "lorlaniaId" and "data" mapped onto the data list, are what matter for parsing. I keep every string exactly as it is and replace only the annotation and its import with com.google.gson.annotations.SerializedName. Renaming a key would quietly break deserialization.

The same swap applies to the other models, and the use-site targets stay as they are. RemoveParticipantRequestBody keeps @field: on its private vals. AdmitRejectParticipantRequestBody keeps "memberIds" against membersIds. I still need to check that the Gson dependency is on the classpath of every module that gets this import. A round-trip test should confirm that a payload with "data" still fills the list, and that it leaves the list null when the key is absent.